The "earn money" full list screen and the earn-money fragment each start a background thread that polls download status. When the user leaves either screen, the thread keeps running, so every visit adds another live thread that does pointless work. Leaving the full-list screen, or tearing down the fragment's view, should end that screen's thread. The earn-jobs test should confirm that after each screen is destroyed its thread stops within a short time.

Both EarnMoneyFullActivity and EarnMoneyFragment hold a `mHandlerThread` that refreshes `mStatusMap` from the download provider, and neither quits it when the screen goes away. I plan to call `mHandlerThread.quit()` after `super.onDestroy()` in the activity. In the fragment I put it in `onDestroyView()`, because the view's lifecycle is what the polling serves. While I'm there, the thread writes `mStatusMap` and `getDownloadStatus()` clones it from other callers, so I'm wrapping the puts and the clone in `synchronized (mStatusMap)`. Then nobody can clone a map that is half-written. Once quit is called, the clone still returns the last snapshot.

For the test, I extend `moreRows` in EarnJobsTest. It taps a row to open the full activity and takes the first fragment from the host's `getSupportFragmentManager()`. For each screen it reads the thread through reflection on the superclass's `mHandlerThread`. The field seems to live in a generated subclass's parent, so `getSuperclass()` is probably right, but that needs a check. The test then destroys the screen through `Instrumentation.callActivityOnDestroy`. For the fragment it destroys the host activity `a`, which should reach `onDestroyView`. Finally it joins with a 5000 ms timeout and asserts the thread is no longer alive. The method now declares `throws Exception` because of the reflection and the join.